The bean classes repeat the same small tag shape many times. VideoUserPlanBean.ClassListBean has an id, a name and a checked flag, each with a getter and setter. CareerPathHeadBean's tag already has exactly this shape. I want the copies folded onto that one definition, so a fix to the tag shape happens in one place and the JSON mapping stays the same.

Right now ClassListBean is its own Serializable class. It declares the fields id, name and checked and has plain getters and setters for them. The same three fields appear in CareerPathHeadBean.TagListBean and in several other nested beans. I'll make ClassListBean an empty subclass of CareerPathHeadBean.TagListBean and keep its name and nesting. That way every existing reference, and every generic type that JSON parsing uses for userPlan or class lists, keeps resolving. Deleting the class and pointing callers at TagListBean directly would mean touching every caller. A short comment will note why the class is empty.

This only works if TagListBean really has matching field names, which the JSON binding relies on. It also needs public setId, setName and setChecked, is Serializable, and can be reached from this package, probably through an import if it lives elsewhere. I still need to check all of that. A test should deserialize a sample class list into ClassListBean and confirm that id, name and checked come through, and that the bean still serializes.